The fiscal counter screens pass a year's counter state around in a holder with an unclear name, `p_2`, whose fields are `c`, `d` and `e`. Readers cannot tell what each value means. The holder and its fields should have names that say what they carry, so the counter code can be followed and maintained.

In InitialLoader, the loader reads three values for 2026 from FiscalConfig: whether the year has data, its LanbeVelType, and its start value. It packs them into a `p_2` together with the number 4 and posts the result as subtype 14 of TaskRunnable. TaskRunnable reads `c` as readOnly, `d` as the counter type and `e` as the start number. LanbeVelTask builds the same holder with the number 3. For a fresh year, its `e` holds a Boolean telling whether the year has data now, not a start value. Nothing names these meanings, so every reader has to work them out again.

I am renaming the class everywhere rather than wrapping it, so no second type exists alongside it. The new field names are `hasYearData`, `counterType` and `startOrHasData`. The last one covers both uses of the third value. Its documentation notes that `kind` is not read. The constructor keeps its order and arity, so the values passed here stay as they are. All constructors, casts and field reads of the old class must be updated. A test should check that subtype 14 still receives the fiscal state unchanged: readOnly, the counter type and the start value.